The news section screen shows a raw URL (ROOT_URL plus the path) as its title instead of the section's name. When loading a page of news fails, the failure is swallowed: the user sees nothing. Paging can also get stuck in a "loading" state when there is nothing left to fetch, which blocks later loads. The title should be the section name, load errors should reach the UI, and the loading flag should stay accurate.

In NewsSectionPresenterImpl, getNewsSectionTitle returns ROOT_URL + urlPath. That is a debug-looking value. sectionName is already held as a nullable String, so the title should be sectionName.orEmpty(). Both subscribe error handlers currently only reset loading to false. That covers the one that loads the blocks and then calls loadNextPage, and the one around getNewsItemsUseCase.execute. Neither handler tells the view anything. errorLiveData exists and can take error.message, so I'll push the message there in both places. The message may be null, and that probably still needs to be handled wherever errorLiveData is observed.

The loading flag has a real bug. loadNextPage sets loading = true before it checks whether any blocks remain. Once currentIndex reaches blockItems.size, or the list is empty, no request goes out and the flag stays true for good. That likely stops scroll-triggered paging. I'll set the flag only inside the branch that actually proceeds. The same trap exists further down. When the block has no "self" link, or that link's href is null, nothing is requested, so the flag has to be cleared there as well.

Tests should check four things. Loading stays false when no blocks remain. It resets when the self link or its href is missing. Errors from either request set errorLiveData. The title equals the section name, or is empty when the name is null.